The profile dialog's shared fields have names like itemId, itemName, iconIndex and itemCount, yet they hold a player's id, name, avatar and coin-style count. The misleading names make the social pages hard to follow and easy to misuse. They should reflect what they hold.

When another sender's avatar is tapped, this page copies the first queued entry from GameState into SocialInfoDialog's statics and sets openSocialInfo. The dialog uses those fields to pick an avatar sprite (below 80 from the first sheet, otherwise the second minus 80), show the first 10 characters of the name, and print a count after label 70. That count also shades options when it is under 1 or 5. The item-oriented names hide all of this. I rename the fields to profileId, profileName, profileIcon and profileCoins rather than adding a wrapper object, so behaviour stays identical.

Every writer and reader has to move together: this page, SocialPage's sender loop, and the dialog's draw and update code, including the cooldown check and the "#id#" lookup. The GameState array names feeding these fields, such as queueNames going into the id, are unclear too. They probably need their own look, but I leave them unchanged. A compile plus a check that tapping an avatar still shows the same name, icon and count is enough.